The ringtone test only checks that each system setting points somewhere under content://media/ and that the copied file has the right size. It never checks what the service actually records in the device's media store: the file path, whether the row is flagged as ringtone, notification or alarm, and whether the setting points at that exact row. A wrong flag or a mismatched row would still pass. The test also leaves asset descriptors open, can miss the settings screen started after the dialog, and expects an outdated share text. The test should pin all of this down reliably.

Right now the multi-type test sets a ringtone, a notification sound and an alarm, and waits for three RINGTONE_SET broadcasts. Then, for each type, it checks that the setting string starts with "content://media/" and that the copy in the public directory is as long as the asset. That prefix check is weak. Any URI under the media authority passes. Nothing tells me which ContentValues SetRingtoneService's addToMediaStore handed to the resolver. The service deletes any old row for the path and inserts a new one, and that matters because the store keeps one row per file path, so I want to see the insert.

To get those values, I will register a small ContentProvider under the "media" authority with ShadowContentResolver.registerProviderInternal in setUp. Its insert adds the values to an `inserted` list and returns the given URI with the list size appended as the id, so the first insert gets id 1, the second id 2, and so on. Delete returns 0, and query, getType and update are trivial. I prefer a real provider to inspecting the shadow resolver's own bookkeeping. It behaves like a media store as far as the service uses it, and it gives me control over the ids, so the test can tie the setting to a specific row.

With that in place, for each of the three types in order, the test checks three things:
- `_data` in the inserted values equals the absolute path of the copy.
- The matching flag (is_ringtone, is_notification or is_alarm) is true.
- The setting matches "content://media/.*/audio/media/" followed by the row number (index plus one).

The middle segment stays a wildcard because getContentUriForPath picks the volume, and I do not want to depend on which one. This depends on the service inserting in the same order it reports, which the broadcast order already implies. If the order ever changes, the test should fail loudly rather than pass by accident. I will also only assert that the flag for each type is true. Whether the other flags are false is a separate question that this test does not need to fix.

While I am here, the test opens an AssetFileDescriptor per song just to read its length and never closes it. A try-with-resources fixes that, in line with the same tidy-up in the track-info test.

In the write-permission flow, clicking the dialog's positive button probably leads to the settings activity being started through work posted to the main looper. Reading getNextStartedActivityForResult right away can then race it. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() before reading makes the check deterministic.

Last, the share test expects the share text for the second song to read "Listening to Evening Chord" rather than the bare title. The expectation has to match that wording. I still need to look at where the app builds this message, to confirm the exact wording and where it comes from.